Unbinding a device fails or hits the wrong device when its name contains spaces, ampersands, question marks or other characters that are special in a URL. The unbind request should carry the device name exactly as the user sees it, whatever characters it contains.

The unbind method builds its URL from a template by substituting %userId% and %deviceName% with raw strings. A device name with a space, "&", "#", "=" or non-ASCII characters therefore produces a malformed query string. An "&" could split the name into a bogus extra parameter, and a "#" truncates it. The server then sees a different name than the real one. The fix is to percent-encode the name with Uri.encode before substituting it. That is Android's helper for encoding one component, and it escapes reserved characters such as "&" and "=". I'm not switching the whole request over to a Uri.Builder, so the existing template style stays consistent with the rest of the class.

userId is built from a numeric ID, so it probably needs no encoding. The dialogue URL building in DialogueManager has the same flaw, and there I'm encoding productId, deviceName and a non-empty seqId too. A test should unbind a device named something like "Living Room & Kitchen" and check that the query string decodes back to exactly that name.